The inner adapter in GalleryActivity is called GalleryAdapterA. The name says nothing about its role and sits confusingly close to the separate GalleryAdapter class that SubGalleryActivity uses. The adapter drives the top-level folder grid, and its name should say so, so that readers can tell the two adapters apart. Behaviour should stay exactly the same.

GalleryActivity defines an inner RecyclerView adapter named GalleryAdapterA. It is built with the activity as context, fed baseModelsList through setBaseModelArrayList, and attached to a three-column GridLayoutManager. It holds BaseModel entries, which are the folders, while the standalone GalleryAdapter shows the files inside one folder. The trailing "A" is unclear and invites mixing the two up. This fits the other naming cleanups going on, such as anInt becoming folderIndex and targetDirector becoming targetDirectory. I'm renaming the class to FolderAdapter because it says what the adapter lists.

The rename has to cover the class declaration, its constructor, the generic parameter in the RecyclerView.Adapter superclass, the field type and the instantiation in onCreate. The nested GalleryView holder keeps its name, and only its qualifier changes. The recyclerClick field stays typed as GalleryAdapter.RecyclerClick. I still need to search the project for any other references to GalleryAdapterA. Since nothing changes at runtime, a successful compile plus the folder grid still opening sub-galleries on tap is enough to check.